The geo-location code in GeoLocationManager uses misleading local names. A plain local Context is named mContext as if it were a field, and a local array of saved location names is called mLocations. The loading method also builds a temporary array just to return it. This makes the code harder to read and to review. Tidy these names and the return so they follow the usual conventions, with behaviour left exactly as it is.

In the method that merges the current country with the saved geo locations, the Context from Utils.getMainContext() lives in a local called mContext. The m prefix suggests a member field, so a reader may think it holds state across calls. It is only checked for null, used to load "geo_locations" from internal storage, and used again to save the joined list. I am renaming it to context. The method that returns saved locations already takes a parameter named context, so the two methods will match. In that method the split result is a local mLocations. I am renaming it to locationNames, which is the name the other method already uses for the same split.

The ret temporary there adds nothing, so I will return locations.toArray(new String[0]) directly. The other ret, the one passed to MainFragment.notifyOnGeoLocations, stays, because it is used twice. Nothing outside these methods sees the renamed locals, so callers need no change. Behaviour, including the isEmpty filter and the null checks, stays the same. Existing tests of loading and saving locations should still pass unchanged.